The company contacts pane no longer matches the components and models it builds on. The navigation drawer, the contact list components, the contact detail component and the contact folder models have all renamed or reshaped their parameters, so this pane does not compile. It needs to line up with them again without changing behaviour. Two outcomes are wanted. The exposed current account should never be null, and should fall back to the unified "all accounts" account. Each contact list should always receive a usable search state, even before any search has started.

Today the pane builds DefaultNavigationCompanyDrawerComponent with selectItem, pane, contactAccountFolders, labels and currentContactsTab. It also passes two inline lambdas. One rewrites _personalContactFolders to toggle a folder's visible flag. The other launches requestSync for a PersonalContactFolder. The three list components get pane, initialSearchState and a showContactDetail lambda each. The detail component gets mode and contact. PersonalContactFolder and ContactAccountFolder are built with accountId/type/emailAddress and id/name/emailAddress. The neighbouring components and models have moved to new names. These include parentComponent, currentFolder, personalContactFolders, customerContactLabels, currentContactsType, searchState, onSelectionChanged, entryMode, people, accountKey, mailboxType, accountEmailAddress and accountName. So most of this work is following those contracts.

The drawer now takes onChangeContactFolderVisible and onFolderSelected. The pane already has a changePersonalFolderVisible that does the same mapping the inline lambda did, so I delegate to it instead of keeping a second copy. Folder selection goes to changeFolder inside coroutineScope. The drawer no longer takes a sync callback, so that lambda goes away. The requestSync overloads stay and read accountKey. accountKey is nullable in the new models, so I fall back to -1L. That is the same sentinel personalAllAccounts already uses for its account. The folder's visibility field is now isSync, so the toggle copies isSync for the folder whose mailboxId matches. Every other folder is left as it is.

currentAccount becomes a non-null StateFlow<Account>. I derive it from _currentAccount, map null to Account.unifiedAccount, and stateIn eagerly in coroutineScope with the unified account as the seed. The account getter still has to return Account?. Reading currentAccount.value there would hide "nothing selected" behind the unified account, so the getter reads _currentAccount.value directly. currentContactsTab changes from a property to getCurrentContactsTab(), which probably matches the interface now.

The list components want a non-null StateFlow<SearchState.ContactSearchState>, but the pane's searchState can be null. I add a helper that seeds the flow with the current value when there is one. Otherwise it seeds an inactive state: this account, empty folder and favourite lists, activate and focused false, no query, and the list's own folder as searchFolder. Later values come from searchState.filterNotNull(). Each call starts an eager collection in the pane's scope, not the child's. I need to check whether that outlives the child list or whether a per-child scope is better. The search collector's trigger field is now activate rather than modified, so changedSearchFolder runs when a search is active.

The three showContactDetail lambdas were nearly identical, but only the customer one launched on Dispatchers.Main. I hoist one shared callback that always navigates on Main, because a navigation change should run on the main thread. In the folder loader, the system account comes from account.getSystemAccount() instead of going through toUiMapper. The flow operator imports need adding.

Tests should pin down several things. currentAccount emits the unified account at start and whenever _currentAccount goes back to null, while account still returns null. The list search state starts inactive with the given folder when nothing has been searched. changedSearchFolder runs only for states with activate true. The visibility toggle flips isSync for the matching mailboxId only. requestSync passes -1L when accountKey is null.